When billing setup finishes, the purchase screen asks the billing client whether a feature is supported using a meaningless string, and it compares the answer to a bare number. The screen should check the real product-details capability, with readable, library-defined values.

In onBillingSetupFinished, once billingClient.isReady() is true, the code passes a local constant PRODUCT_TYPE set to "fff" into isFeatureSupported, logs the result, and calls finish() when the response code equals -2. "fff" is not a meaningful feature name, so the answer does not describe anything the screen depends on. The literal -2 is opaque to anyone reading the code, even if it happens to match the library's not-supported code.

I'll pass BillingClient.FeatureType.PRODUCT_DETAILS, since the product lookup that follows depends on that capability, and compare against BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED. That way the library's own constants carry the meaning and not a magic string and number. The local PRODUCT_TYPE goes away. Other non-OK codes still don't close the screen, which stays the same. A test with a mocked client should confirm that the screen finishes on FEATURE_NOT_SUPPORTED and stays open on OK.